The sales-return creation callback, along with the other network callbacks, is written against an opaque `ob.e` interface whose methods have unclear names like `a`, `b`, `c()` and `x.d()`. It should use the standard OkHttp callback API so the code is readable and maintainable. Behavior must not change.

CreateSalesReturnResponseCallback currently implements `ob.e`. Its `a(ob.x_2)` method checks `response.c()`, reads the body with `response.x.d()` on the callback thread, and hands the string to CreateInvoiceResponseRunnable on the activity's UI thread. Its `b(IOException)` method posts an EmptyRunnable. From how they are used, `c()` is the success check and `x.d()` reads the body as a string, which matches OkHttp's `isSuccessful()` and `body().string()`. I switch the class to `okhttp3.Callback`. That means renaming the methods to `onResponse(Call, Response)` and `onFailure(Call, IOException)`, which now also take the `Call` argument.

The semantics stay identical. A non-success response is still dropped, the body is still read off the UI thread, and a failure still posts the empty runnable. The same mapping applies to the other callbacks, such as UpdateOrderCallback and NetTermsCallback. Whatever code enqueues these callbacks probably needs a look too, so it passes an `okhttp3.Call`. A test should check three things: a successful response delivers the body string to the runnable, an error status posts nothing, and a failure posts the empty runnable.